The delete flow in DeleteManager is hard to read because many local variables and parameters have meaningless names. There is a boolean called flag, parameters called list and list1, locals called string and create, and catch variables called e2. Nobody can tell what these hold without tracing the code. I want them renamed so that each name says what the value is: whether the removed items belong to other albums, which items are pending, which folders are affected, the dialog message, the dialog itself. Behaviour must stay exactly the same. This is a readability cleanup that makes the deletion logic safer to maintain.

Today the deletion code in DeleteManager uses names that say nothing about their purpose. In the UI-thread runnable, a boolean called flag is set to true as soon as any MediaItem in removedItems has a non-empty albumNames. If it is set, the code shows App.mediaActionDialogs.showDeleteDialog. Otherwise it calls deleteMediaFromViewer directly. The variable really answers one question: is any of these items also in another album? I will call it inOtherAlbums. Then the branch that follows reads as its own explanation.

The static accessor accessNotifyDeleteStarted takes parameters named list, context and list1, and forwards them to notifyDeleteStarted. The surrounding code deals with pending items and media folders, so the first list is probably the pending items and the second the media folders. That order also matches how showDeleteAlbumDialog pairs a list of MediaItem with a list of MediaFolder. I still need to check the signature of notifyDeleteStarted to confirm the order before settling on pendingItems and mediaFolders. The parameters are raw List, and I will leave them raw. Adding generics would go beyond a rename and could affect the call sites.

In showDeleteAlbumDialog, the string named string is the dialog message. It is picked from do_you_delete_album, or from do_you_delete_album_m when list.size() is greater than 1. The AlertDialog named create is shown, its positive and negative buttons get the accent colour, and its window background is set. Renaming these to message and dialog is straightforward. There is one edge case to check. The positive button's anonymous OnClickListener already has a parameter named dialog. A local named dialog in the enclosing method does not clash with it. The lambda-free anonymous class parameter simply shadows the outer name inside onClick. The outer local is only assigned after the builder chain finishes, and the listener bodies never refer to it. So this compiles and behaves the same. I am leaving the parameter named list alone in this method to keep the method signature unchanged. That could be a follow-up.

The catch variables e2 are unused, both in the requestWritePermission block and in the deleteRecursively loop over pendingAlbums. Plain e is the normal convention. Neither block declares another e, so nothing is shadowed.

I am doing this by renaming locals in place rather than restructuring. For example, I could pull the album-membership loop into a helper method, but I am not doing that. The goal is a zero-behaviour-change cleanup that goes along with similar renames elsewhere: tint and nameText in FolderAdapter3, favorFile and copy in AlbumIndex, and e in CopyFolderAdapter. A pure rename keeps the review trivial. None of the renamed identifiers are fields or public API. accessNotifyDeleteStarted keeps its name and signature types, so no callers need to change.

For tests, nothing functional should move. If there is coverage around the delete flow, it should confirm three things. Items with a non-empty albumNames still route to showDeleteDialog, and items without one go straight to deleteMediaFromViewer. The album dialog still uses the plural string only when more than one folder is selected. accessNotifyDeleteStarted still passes its arguments through in the same order. Beyond that, a clean compile is the main check.